After the third answer to a pending invite, an interstitial ad is supposed to appear, but no test verifies that it actually does. We want the pending-invite test to confirm that the ad dialog opens at that point with the ad content inside. Separately, the base activity keeps a reference to that dialog that it does not need.

In ConversationsBaseActivity, when an interstitial is due, the code gets a native ad from interstitialAds and renders it into a fresh FrameLayout. It then builds an AlertDialog with that frame and a "Close" button, stores the dialog in the interstitialDialog field, shows it, and calls load() to fetch the next ad. As far as I can tell, that field is only ever written. If nothing else reads it, which I still need to confirm, it just keeps the last dialog and its activity alive. So I'll show the dialog straight from the builder and remove the field. The visible behaviour stays the same: a dialog whose view is the frame, plus a Close button.

The gap that matters is in PendingInviteContactActivityTest. It blocks "Cat" with BUTTON_NEUTRAL, the third answer, but never checks the interstitial. After that step I'll take ShadowAlertDialog.getLatestAlertDialog() and read its view through shadowOf, expecting the FrameLayout. Its first child should be the placeholder TextView reading "Sponsored". The test must also keep working afterwards: tapping "Cat" again opens a new dialog, and the click helper probably acts on the newest one. So BUTTON_POSITIVE should still reach the status dialog and not the ad.